OnedioNewsListFragment no longer matches its view contract. The contract now passes a non-null, read-only List<DisplayableItem> to setData and a possibly-null Throwable to logError. The fragment's overrides still declare the old parameter types, so it stops compiling. The fragment must match the contract again so the news list builds and keeps showing data.

Right now the fragment overrides setData with a nullable MutableList<DisplayableItem> and logError with a non-null Throwable. These two types probably no longer match the NewsByTypeContract view interface, since the surrounding work tightens generics and nullability across several callers. When an override's signature drifts from the interface, Kotlin reports an "overrides nothing" error and a missing implementation, so the fix is to match the interface types exactly. I'm leaving the interface alone and adjusting the fragment instead.

For setData, the body only hands the list to newsAdapter.setData and reads the share title. A read-only, non-null List works for both, and the existing cast to List<DisplayableItem> becomes harmless. logError has an empty body, so taking a nullable Throwable changes nothing at runtime. The contract definition and its other implementers probably need the same check.

A test should check two things. The adapter receives the same items it is given. The single page event still fires on the first setData that has a non-empty shareTitle.